On the camera cruise settings screen, a successful mode change always shows "full cruise", whatever mode the user picked. The screen should show the mode the device actually has. Leaving the screen should also release the presenter's model, so late replies don't act on a closed screen.

Right now, in CameraCruisePresenter's handler for message 7102, a zero arg1 means success, and the code then hard-codes `mView.setCruiseMode(MemoryCruiseMode.FULL_CURISE)`. A user who picks another mode sees the wrong label even though the change worked. Echoing the requested mode back would be better, but the handler has no record of which mode was requested. The presenter already has `updateCruiseMode()`, which reads the current state. Calling it on success keeps the view in line with the device and avoids keeping a second copy of the mode. The failure path still calls `setFailed`.

The presenter also never tears down its model. A late device reply can reach a destroyed view. I'll override `onDestroy` to call `mModel.onDestroy()` before `super.onDestroy()`. CameraCruiseActivity then has to call `cameraCruisePresenter.onDestroy()` from its own `onDestroy`. The doorbell ring presenter and activity need the same wiring. Tests should pin down two things. A successful 7102 after requesting a non-full mode should show that mode. Nothing should reach the view after destroy.